Getting the advertising id (OAID) is a problem in two ways. On Samsung phones the vendor's id service is bound and waited on, right on the thread that asks. Events are reported from the main thread, so reporting one can stall the app while that service answers. Phones from makers other than Samsung and Nubia get no id at all, even when they offer one through a common source. Reporting must never wait on the id. Events sent once the id is known should carry it, and more devices should yield one.

Today getOaid picks a source by Build.MANUFACTURER: SamsungOaidSource for "samsung", NubiaOaidSource for "nubia", otherwise nothing. It calls getLabel directly on the caller's thread, catches a RuntimeException, and returns "" when there is no id. A source like Samsung's binds a service and waits for its reply. Since event reporting calls getOaid, the main thread ends up waiting on a remote service, and it does so on every call because nothing is kept.

I want the lookup to run once, off the caller's thread, with the result kept. The first call sets a flag under a lock on DeviceUtils.class and starts a thread named "oaid" that runs the sources. Every call returns at once with whatever id has arrived so far, or "" until then. The id lives in a volatile field, so the reporting thread sees it once the worker writes it. I could have waited with a timeout on each call, but that still costs the main thread time. I could also have started a lookup per call, but that would bind the service over and over. Doing it once avoids both.

For makers other than Samsung and Nubia I try an ordered list: FlagOaidSource, ServiceOaidSource, InitOnceOaidSource, MsaOaidSource. The first non-empty id wins. A source that throws is logged and the next one is tried. I still need to check that these source classes exist and behave as ContextLabelProviders; that work sits outside this method. Samsung and Nubia keep their own vendor source as the only choice. One edge case: the context given to the first call is held by the worker thread. Whether callers pass an Activity there probably deserves a look.

The test should set the manufacturer to samsung and register a Binder for the Samsung DeviceIdService bind intent that answers code 1 with a known id. It should then check two things: reporting an event on the main thread returns quickly, and events reported after a while carry that id under "oaid".